When the Ember Warden starts its wave attack, the ability timer is built from a hard-coded 28 that only a comment ties to the wave's expansion length. If that expansion duration is retuned, charge and expansion phases fall out of step. The timer should follow the real duration automatically.

In startWave I set ability to WAVE and abilityTimer to WAVE_TIME plus a literal 28. A comment warns that the 28 has to equal WAVE_RUN, because the timer counts down through the charge ticks and then the expansion ticks. That coupling exists only in the comment. If someone edits WAVE_RUN and misses this line, the countdown total is wrong and the expansion phase is either cut short or drawn out. The fix that the comment itself points to is to use WAVE_RUN directly, so the sum can't drift.

I'm keeping the comment's note that the timer starts at 53, since it still explains the countdown shape. That figure is tied to the current WAVE_TIME and WAVE_RUN values, though, so it can still go stale if either constant changes. The tick logic that reads abilityTimer probably compares it against WAVE_RUN to switch phases, and I should check that. A test should assert that abilityTimer right after startWave equals WAVE_TIME plus WAVE_RUN, and that it still does after WAVE_RUN is changed.